On the Sber phone screen, clicking the "Spasibo" area does not always open the Spasibo screen. The clickable region does not match where that part of the texture is actually drawn, because the texture is stretched to fill the whole area. Clicks should land where the user sees the element.

SberScreen's click handling works out a hitbox by taking a uniform scale, the min of scaleX and scaleY. It then centres an imaginary drawn texture with offsetX and offsetY and maps the texture-pixel rectangle starting at 325, 200 through that scale. The render path stretches the texture across the whole available area, which is the width by the height minus navHeight. So whenever the aspect ratio differs, the hitbox sits in a different place from the drawn element. The right fix is to make the hit test mirror the render: scale x values by scaleX and y values by scaleY, with no letterbox offsets. Adding letterboxing to the render to match the old math would change how the screen looks, so I'm not doing that.

The click that PhoneTest uses to reach SberSpasiboScreen moves from 346, 105 to 375, 105. I probably need to check that 375 falls inside the new rectangle at the test's screen size. The test should pin that this click opens SberSpasiboScreen and that the rest of the flow is unchanged.